The journal grid screen's abstract fragment no longer lines up with the JournalGridView contract it implements. Several of its `override` methods use names or parameter nullability that the interface does not declare, so the code does not compile, and presenter calls cannot reach the screen. The fragment needs to match the contract exactly, so that view commands from the presenter arrive at this fragment and its subclasses. The nullability the presenter actually passes also has to be reflected: a mark may be absent, and so may the target cell.

AbstractJournalGridFragment declares several overrides whose names do not match what JournalGridView appears to declare: `showCurrentMarks`, `updateCellMarks`, `refreshMark` and `showAttendances`. Two others carry a nullable parameter that probably does not match the interface: the control form in `showControlForm` and the cell list in `showMarkGroups`. The interface declares `showMark2` and `showMarkDetails`, but with non-null parameters. The presenter side, however, needs to pass a missing mark and a missing cell. So the mismatch goes both ways: the fragment's names drifted, and the interface's nullability is too strict.

I am treating the interface as the source of truth for names and renaming the fragment's overrides to match. The fragment's renamed targets are `setCurrentMarks`, `showMarkDetails`, `showMark2` and an overload of `showAttendance` with the history and date-range parameters. I still need to check the interface to confirm it declares these names, as well as the non-null `showControlForm` and `showMarkGroups` signatures. Where the presenter legitimately passes null, I am relaxing the interface instead of tightening the fragment: `showMark2` takes `MarkDTO?` and `showMarkDetails` takes `Cell?`. That is less invasive than forcing null checks into every caller.

Side effects to watch:
- The two `showAttendance` functions now differ only by parameter list. Kotlin overloading handles that, but call sites should be checked so each resolves to the intended one.
- Making `showControlForm` non-null means any caller that passes null now fails to compile and needs a look. The body still sets `controlFormSelectionPending` first.
- JournalMarkView's `showAttendanceItem` becomes nullable too, so its implementers need the same update.

A test should confirm that the project compiles and that `showMark` still forwards to `presenter.appendMark`. It should also check that calling `showMarkDetails` with a null cell and `showMark2` with a null mark does not crash.